The payment screen, like the other screens and dialogs in the app, refers to its layout, button views and title string by hard-coded integer resource IDs. Those numbers are meaningless to a reader and break silently whenever the resource table is regenerated, for example after adding a string or layout. The screen should keep working across resource changes and be readable in terms of the actual resources it uses.

Right now PaymentActivity_ sets `subject` from `getResources().getString(2131034124)`, looks up three clickable views by 2131165188, 2131165190 and 2131165189, and inflates `setContentView(2130903042)`. These constants are whatever aapt happened to assign at some point. Any new string, id or layout can shift the numbering, and then the close button or the Alipay/WeChat buttons quietly bind to the wrong view or none (the null checks would just skip them), or the title loads the wrong text. The fix is to use the generated `R` constants: `R.string.pay_title`, `R.id.btn_close`, `R.id.btn_pay_by_alipay`, `R.id.btn_pay_by_wx` and `R.layout.payment`, with an import of `com.allanex.R`. The mapping from each old number to its resource name has to be right. Close goes to PaymentBackListener, Alipay to PaymentServiceBListener and WeChat to PaymentServiceAListener, and the resources those names point to need checking against the XML.

The same magic-number pattern is in ShareActivity_, WebActivity_, WebActivity's menu and version string, and both dialog classes, so I'm converting those as well. The dialogs already use `R.id.alert_message`, so whether they still need an `R` import should be checked. A test should launch the payment screen and confirm that the title text loads and that each button triggers its intended listener.